Tests cannot exercise pull-to-refresh on list screens. In particular, nothing checks that a bill paid in the meantime drops off the unpaid tab of the bill list once the user pulls to refresh. Tests need a simple, reliable way to trigger a pull as a user would.

The abstract AppTest base class gives screen tests shared setup and a waitFor polling helper, but nothing that triggers a refresh. Robolectric can't easily replay a real swipe gesture on a SwipeRefreshLayout. What matters is what happens after the gesture, which is that the layout's OnRefreshListener fires. So I'll look up the layout by R.id.main_srl_view and call the listener stored in its private mListener field through ReflectionHelpers. Then I'll advance the main looper by two seconds with idleFor, since the screen's refresh handler probably posts its reload with a 2 s delay. Putting this in the base class keeps the reflection in one place for any screen that uses that id.

The test should mark a bill as paid on the stub server, pull, and wait until the unpaid tab's list count drops. It must restore the bill in a finally block so later assertions stay stable. The pager probably needs to recreate its pages for the new data to show, which is why BillList's adapter is moving to a state-based pager adapter. The test also fetches the fragment's view freshly on each poll.